On the product list for a category, a book that is exclusive to loyalty members shows guests a "Tap for more" prompt instead of a normal price action. Tapping it should open that book's detail page, so guests can learn about the offer. Today no test covers this, and it should stay working.

The list test class already launches the classics category and drives store selection through fragment results. The loyalty-exclusive book probably sits at the end of the results, so it is not bound when the list first lays out. The test has to scroll the results recycler to the last adapter position and settle before it looks for the row. I can't count on an exact adapter index. It is steadier to search the bound children for the single row whose texts include "£16.99". Then I tap "Tap for more" inside that row. That keeps the tap scoped to this book and not some other row with the same label.

The assertion should pin down the navigation result: the nav controller's current destination becomes the product detail fragment. I need the RecyclerView import for the typed lookup. The fixture data behind the classics category probably needs checking. That price has to be unique among the visible rows, or the single() lookup fails.